The booking presenter invokes the wrong use-case operations. Rejecting a booking submits a bid, and accepting a booking fetches bid info, so neither action does what the driver asked for. The decision between chained fetching and active-bid fetching also keys off the bidding toggle rather than the chaining-retry toggle. On top of this, participant identity is read through a property name that no longer matches the participant model. Reject, accept and chain detection need to behave as their names say.

In rejectBooking the presenter calls bookingUsecase.submitBid(booking.participant), and in acceptBooking it calls bookingUsecase.getBidInfo(booking.participant). The chained state handling (state changes on subscribe, hiding bid details) is built on top of those calls, but the remote effect is the wrong one. I switch them to bookingUsecase.rejectBooking and bookingUsecase.acceptBooking and leave the doOnSubscribe/observeOn chains exactly as they are, so the UI state transitions stay the same. The participant identity is read as participantUuid in logBookingDetails and handleSelfKill. I move both to uuid, presumably matching the participant entity's field. The self-kill comparison still compares the kill order against booking.participant, only through the renamed property. The use case presumably already exposes rejectBooking, acceptBooking, isChainingRetryEnabled and a uuid property, since nothing else in the project changes here. I still need to confirm their return types fit the existing Rx chains.

In isChained, the second condition currently checks isBidEnabled(). The comment still talks about bidding, but the intent is probably to gate on the chaining-retry setting, so I use isChainingRetryEnabled(). The CHAINED allocation-strategy check stays. I should update that comment so it doesn't mislead. Tests should verify that reject and accept call the matching use-case methods with booking.participant, and that handleSelfKill ignores other participants' uuids and sets SELF_KILL only on a match. They should also show that isChained is true only when the strategy is CHAINED and chaining retry is enabled, regardless of the bid flag.